The splash screen's app-open ad load callback still refers to the retry-load runnable and the activity-context interface at their old locations, and writes the manager's load timestamp under the old `loadTime` name. Those types now live in the `app.*` and `host` packages, and the field is now `loadedAt`. This class should match that layout so the project builds. Splash behaviour must stay exactly as it is: retries on load failure, routing to main when retries run out, and routing with the loaded ad on success.

Right now `AppOpenLoadCallback2` handles a failed load like this: if `billing.retryCount` is above zero, it decrements the count and posts a retry runnable to `billing.handler` after 1000 ms, built with kind 4, itself and the callback. Otherwise it resets `state` to 0, clears `appOpenAd`, calls `routeByResult(3)` on the `SplashActivity` and records the failure. On success it stamps the load time, sets `state` to 2, stores the ad, routes with 2 and records the load. Every step is inside a try/catch that only prints.

Nothing about that flow needs to change. The runnable now lives in `app.tasks.RetryRunnable`, `ActivityContext` now comes from `host`, and the manager's timestamp is `loadedAt`. The other app-open callback already writes `loadedAt`, so that field has one name everywhere. I am updating the references directly rather than leaving a forwarding class or a duplicate field under the old names. Two copies of the timestamp could drift apart, and expiry checks would then read a stale value.

The risky part is the constructor contract. `RetryRunnable` takes the kind first, then the target, then the payload. For kind 4 it casts the target back to this callback and reads `billing`, and it casts the payload to `host.ActivityContext` if the reload cannot start. So the argument order must stay the same, and the splash activity must implement the relocated interface. That is probably already true, but I still need to check it.

Tests should pin down three things:
- With retries left, a failure posts a delayed runnable of kind 4 and decrements the count.
- At zero retries, the ad is cleared, `state` is 0 and the route is 3.
- A successful load sets `loadedAt`, `state` 2 and the ad before routing with 2.